Several screens set the loading/error/empty overlay state with bare numbers (1, 2, 3, 4). Comments such as "2: loading, 4: hidden" are the only explanation, and nothing checks that they match what the numbers actually do. The calls should name the states directly, so that readers and maintainers can see the intent and the values can't quietly drift.

In requestServer, the home child fragment calls emptyLayout.setType with literals. It uses 2 for a lazy first load and 4 otherwise. In onCompleted it uses 3 when the response was empty and 4 when it wasn't. In onError it uses 1 on a lazy load and 4 otherwise. Each call has a comment beside it that restates what some of its literals mean. EmptyLayout already has named constants, since other code uses NODATA and NETWORK_LOADING. So the cleanest fix is to use NETWORK_LOADING, NODATA, NETWORK_ERROR and HIDE_LAYOUT directly and delete the comments that only translate the numbers. Adding a new enum or helper would mean touching EmptyLayout's API for no gain.

This must not change behaviour. I'm assuming the constants equal 1–4 in the order the old comments give, so I should confirm that against EmptyLayout before relying on it. The same pattern appears in HomeFragment, ColumnModuleFragment, LiveActivity, the conference and collection screens, and a SignInActivity comment, so I'll update those in one pass. No logic moves, so a test only needs to pin down that each state (lazy load, refresh, empty result, error) still produces the same overlay as before.